The airline filter card's adapter delegate does not compile. Its holder's starting disposable is built from something that is not an RxJava factory, and the airline filters' enabled state is read the wrong way. It should build again and behave the same when bound.

Today the holder sets `disposable` from `font.empty()`, imported from `ru.cyvatix.base.R.font`. That is a resource class, and it has no factory that returns a `Disposable`. The bind code also calls `airlinesFilters.isEnabled()` as a function, but it is probably a Kotlin `val`. I want the holder to use RxJava's `Disposables.empty()`, and I drop the resource import. `SearchingPresenter` makes the same switch for `suggestionsDisposable`.

The KDoc says the field starts as a non-null Disposable so the first bind can call dispose without a null check. `Disposables.disposed()`, which other holders use, would also work. That holds only if nothing in this holder checks `isDisposed`, which I still need to confirm. I pick `empty()` to keep the comment's intent. Disposing it on the first bind does nothing.

For `isEnabled`, I read it as a property and keep `enabledFilters().size` as it is. A check should confirm that the module compiles. It should also cover two behaviours: a rebind disposes the previous subscription, and the tag shows the picker-selected label only when exactly 3 airline filters are enabled.